When the histogram widget is taken out of the window and attached again (for example, when the activity swaps its content view and then puts the widget back), the histogram no longer updates. The camera keeps delivering histograms, but the chart stays frozen. The widget should resume drawing live camera histograms every time it is shown again after a re-attach, not just the first time.

In HistogramWidget, onDetachedFromWindow clears the callback with camera.setHistogramCallback(null) but leaves the camera field set. setWidgetState only calls initCamera when camera is null and the histogram becomes visible. So after a detach and re-attach, camera is non-null, initCamera is skipped, and nothing registers the callback again. I could re-register directly in onAttachedToWindow. But the visibility path already exists to handle "no registration yet", so the smallest consistent fix is to set camera to null on detach. The next time the widget becomes visible, it re-registers through the same code, and if the camera changed in the meantime it is looked up fresh. I also need to update the comments in setWidgetState and onDetachedFromWindow to describe the drop-on-detach reason.

For the test, I extend the existing histogram test. I pull out helpers that build a histogram peaking at an index and that read the drawn point at a chart index. After the first check, I detach by setting a plain View as content, set the widget back, then deliver a histogram peaking at a different bin. Registration may happen asynchronously on visibility, so I poll with waitFor, re-delivering until drawn point 20 reaches y 0.